The grade library table has UNS, Enabled and Comments columns, but the table shows nothing in them and edits made there are not stored. Users need to see and change a grade's UNS number, enabled flag and comments in the table. Also, typing an out-of-range Min or Max for an element a grade lacks still adds an empty row for that element.

In GradeTableModel, getValueAt handles only columns 0 and 1 among the fixed columns. setValueAt does the same: anything past column 1 falls into the element branch, subtracts mColNames.length and works out an element index from the result. For the UNS, Enabled and Comments columns, which are probably fixed columns 2 to 4, that index comes out negative for UNS but 0 for Comments, since Java's integer division truncates toward zero. GradeEntity is gaining isEnabled/setEnabled and getComments/setComments next to getUns/setUns. So I add cases 2, 3 and 4 to both methods. Reads come straight from the grade. Writes cast aValue to String for UNS and Comments and to Boolean for Enabled, which assumes the cell editors pass those types. Putting these before the element branch keeps the column arithmetic for elements as it is.

A second problem is in the element branch. A missing element is added to the grade as soon as its column is edited, before the value is parsed and range-checked. A rejected value, whether below 0 or above 100, leaves a new empty element row behind. I move the add so it happens only after the value passes the range check, and keep the assumption that it is appended as the last row. A value that fails to parse probably also returns before the add now. Tests should check that edits to UNS, Enabled and Comments show up in the model. They should also check that an out-of-range Min on a missing element leaves the grade without that element. The CSV, JSON and library-file import/export paths carry the new fields in other files.